The chat item click action and its sibling adapter helpers import types from ad-hoc packages such as base.Unit, functions.Function0, lambdas.KotlinLambda and delegates.AdapterDelegateBuilder. The packages differ from file to file, so these classes do not line up with the Kotlin stdlib or the AdapterDelegates DSL. They should reference the real library types so the module compiles against its actual dependencies.

ItemClickAction extends KotlinLambda and implements Function0. It holds a kind, an onClick Function1 and a binding typed as AdapterDelegateBuilder, and its constructor passes arity 0 to super. The siblings point at the same concepts through inconsistent packages: Unit comes from base, lang or basics, and AdapterDelegateBuilder from delegates, adapter, adapters or delegatesdsl. Nothing can resolve all of these to one class. The real types are kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda, and the adapterdelegates4 AdapterDelegateViewBindingViewHolder. I am switching to those directly rather than adding a shared local alias package, because an alias layer would only hide the mismatch again.

Here the field and the constructor parameter become AdapterDelegateViewBindingViewHolder. The kind switch and the getItem-on-each-click behaviour stay untouched. Elsewhere the Checks helpers move to Intrinsics, and MutableStateFlow and KProperty move to their real packages. The files that build these actions still need a look, to confirm they pass the new holder type. A test should check that a click on a rebound holder reports the current item, not the one present when the action was built.